The `ReservePagerContent` composable is declared with receiver and parameter types `J.Q_2` and `J.Z_2`, whose names are unclear. Nobody can tell what scope it runs in or what state it takes. It should use the real Compose pager types so callers and readers can understand it and it builds against the standard API.

Right now `ReservePagerContent` is an extension on `J.Q_2` and takes `tripViewModel: J.Z_2`. Neither name says anything. In the related `CollectLegsSuspend` class, the same `J.Z_2` is read via `j()` inside a `snapshotFlow` that reports page changes. That usage points to a pager state whose current page is being observed. So `J.Q_2` is probably the scope that pager content lambdas run in. I'll use `androidx.compose.foundation.pager.PagerScope` as the receiver and `PagerState` for `tripViewModel`. `CollectLegsSuspend` moves to `PagerState.currentPage` at the same time, so both ends agree on the type.

I'll write the types fully qualified here instead of adding imports. That keeps the edit confined to the signature. The parameter name `tripViewModel` is misleading for a pager state, but renaming it would affect named-argument callers, so I'll leave it. The body and the other parameters stay untouched. All call sites still need a look to confirm they run inside a `HorizontalPager`/`VerticalPager` content block and pass a `PagerState`. A test should verify that the composable renders inside a pager and that page changes on the passed state still reach `onLegClick`-related logic.